The contact search screen subscribes to text changes in the search box with a debounced stream, but that subscription is never torn down. It stays alive after the activity closes, so a search can still fire late and touch views of a destroyed screen, and the activity can be kept in memory. The subscription should end when the screen is destroyed.

Today ContactSearchActivity builds an RxTextView.textChanges stream on searchEdit, debounces it by 1000 ms, and observes on the main thread. The returned subscription is simply discarded. Nothing ever disposes it, so it keeps a reference to the EditText and to the consumer, which captures the activity. If the user types and leaves within the debounce window, the emission still arrives after the screen is gone and runs the search, touching bindingView and searchViewModel on a destroyed activity.

I'll store the result of subscribe in a Disposable field, searchDisposable, and dispose it in onDestroy before calling super.onDestroy. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. The null check matters because the field is only set once the subscription is made during setup. Disposing also drops any pending debounced value, which is the behavior I want. The postDelayed callback further down the class is a separate matter and probably needs its own look. A test should finish the activity inside the debounce window and check that no search runs afterward.